Scanning a Fonepay or Smart QR does nothing useful today. The QR scanner only understands shop QRs and rejects everything else, so a member holding a merchant's Fonepay or Smart QR has to fall back to the manual payment sheet and type the merchant's name and code by hand. We want a scanned Fonepay / Smart QR to lead straight to a payment screen for that merchant. A dynamic QR should pay its fixed amount, and a static one should let the member type the amount. The PIN, the server call and the resulting slip should be the same as for a manual Fonepay payment.

Today FonepayQRDialog handles the whole Fonepay QR payment inline in its PIN callback. Once the fields are filled it shows the progress dialog and builds a JSONObject. Into that object go the IMEI, the member's mobile (parsed from the stored user JSON into RegisterReturn), the cooperative ID from resources, the access code and PIN from the PIN dialog, and the payment fields: gateway, log id, amount and the rest. It JWT-encodes the object, Base64-encodes it three times and calls fonepayQrPayment with the auth token. On a true status it dismisses itself and opens FonepaySlipActivity with the returned data parsed as the transaction id. On a false status it shows the server message, or "Server/Network Issue" when there is no body or the call fails.

The new scanned-QR screen, FonepayQrActivity, needs exactly this request, encoding and response handling. Only the payment fields differ: amount, remarks and the merchant name read from the QR. Copying the Retrofit block would leave two copies of the encoding scheme and the slip launch to drift apart. So I split the work at a clear seam. The caller supplies the payment-specific fields. A static pay method adds the member-level fields (req_mobile, cooperativeID, access_code, pin), encodes the request, sends it and handles the reply. The dialog keeps putting IMEI, gateway_id, log_id, amount and so on into myObj and then calls pay.

Some things inside the old block tie it to a fragment. It calls getResources() on the fragment, builds CustomToastNew from the dialog's context field, and calls dismiss() directly. A static method can't rely on any of these. It takes the BaseActivity and resolves the resources and the toasts from it. It also takes a Runnable onPaid for the "close me" step. The dialog passes this::dismiss and the activity passes this::finish. The progress dialog is passed in as well, since each caller owns its own. mProgressDialog.show() moves into pay so that showing and dismissing stay together. I keep onPaid running before startActivity, so the order stays as it was: close the sheet, then open the slip.

There are edge cases to think about. The mobile lookup still assumes the stored user info parses, so I leave that behaviour as it is. The JSONException catch around the member fields stays a print-and-continue, the same as before. The toasts now use the activity rather than the fragment context. That should be fine while the dialog is attached, because the callback comes from its PIN dialog. Long.parseLong on the returned data is unchanged.

Other changes go along with this. ScanQrActivity has to route EMV text decoded by QRDecryptionUtil to FonepayQrActivity, passing the QRPayloadDataPojo as JSON under "qrData". It can route bank QRs to IBFTQRActivity at the same point. The activity and its layout are new, and the manifest probably needs an entry for it; I still need to check that.

A Robolectric test should check six things. A dynamic QR shows the online card with the QR's amount. A static QR needs a typed amount and remarks before the PIN dialog appears. After the PIN and a successful mocked fonepayQrPayment, the activity finishes and FonepaySlipActivity starts with TRANSACTIONID set from the response data. A failed response should show the server message. A QR that is neither a shop, a bank nor a merchant QR should still be rejected. The manual FonepayQRDialog path should still dismiss and open the slip.